Android SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33, sometimes with a comment explaining what the number means. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with identical behavior.

In this permission helper, `getStoragePermissions` picks the READ_MEDIA_* set when `SDK_INT >= 33` and otherwise falls back to READ_EXTERNAL_STORAGE. `hasPermissions` and `requestIfNeeded` both return true early when `SDK_INT < 23`, and each carries a comment saying 23 means Android 6.0. Nothing is broken, but a reader has to remember or look up what 33 is. The comment only covers 23 and could drift from the code.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 23 for `Build.VERSION_CODES.M`. That makes the comments redundant, so I'll drop them. The comparison operators stay exactly as they are, so the boundaries don't move: API 33 still gets the media permissions and API 22 still short-circuits. The same cleanup applies in the activities that gate on 23 and 33. While I'm in those files I'll also drop the redundant `findViewById` casts. This is a pure refactor, so existing permission tests should pass unchanged. A test worth having would pin the storage permission set at API 32 versus API 33.